In the exam-year item binding, the inflate method declares its download image view with a fully qualified android.widget.ImageView type. The neighbouring views, TextView and ProgressBar, use short imported names. The download image should follow the same style so the binding reads consistently and is easier to scan.

Right now x_2.j inflates item_exam_year and looks up each child with ViewBindings.findChildViewById. The first lookup, download_img, is typed with the full android.widget.ImageView name. The later lookups use TextView, which is imported at the top of the file. ProgressBar and RadioGroup are imported too. The full name is only a readability wart. It doesn't change behaviour, since both forms resolve to the same class. I'll import android.widget.ImageView alongside the other widget imports and use the short name in the declaration. The b_2 binding in android.support.v4.media gets the same tidy-up for its typed getters.

Before adding the import, I still need to check that nothing else in this file or its imports already uses the simple name ImageView. Any clash would force the qualified form back.

No logic moves. The id bookkeeping, the null check and the lookup order all stay as they are, so no new test is needed. A compile check is enough, plus existing inflation of item_exam_year still binding download_img.